IconTextBinding3 is a generic icon-plus-text row binding, but its public fields are named after one screen's self-destruct-hours option. Code reusing the binding elsewhere reads misleadingly. The fields should have neutral names that match the constructor parameters (icon, container, titleText), so usage says what each view is.

The binding's constructor already takes parameters named icon, container and titleText. It stores them in ivSelfDestructHours, lnSelfDestructHours and tvSelfDestructHours. The field names tie a general row layout to one feature, and they disagree with the parameters right next to them. The fix is to rename the three public final fields to match the parameters. The types stay as they are: AppCompatImageView, LinearLayout and AppCompatTextView. The constructor signature stays too, along with the super call with zero observable fields. I'm keeping the parameter names as the source of truth rather than inventing new ones, and the sibling bindings get the same neutral treatment.

These fields are public, so every caller that reads binding.ivSelfDestructHours or the other two probably needs updating in the same step. Generated subclasses that pass views positionally are unaffected, since the argument order doesn't change. Compilation is the main check here. A simple test could construct a binding and assert that icon, container and titleText return the views passed in.